Two tests in InCarModeTest each carry the same seven-line setup for simulating an NFC tag read while the in-car trigger service is running. The setup registers InCarTriggerService as a running service with the shadow ActivityManager, opens the tag-discovered detector activity, idles, and asserts that the detector finishes. Keeping two copies makes the tests noisy, and the copies can drift apart when the NFC flow changes. The tag-read step should be written once and reused, so that each test reads as its scenario and its checks. Test behaviour must not change.

Right now both the test that checks a tag read leaves in-car mode off and nfcTagStartsInCarModeWhenTheServiceRuns do the same thing after `service(null)`. Each builds an `ActivityManager.RunningServiceInfo` whose component is `InCarTriggerService` and hands it to the shadowed ActivityManager through `setServices`. Each then opens a screen with the `android.nfc.action.TAG_DISCOVERED` intent through `Screens.open`, calls `idle()`, and asserts `detector.isFinishing()`. Only the assertions that follow differ. One checks that `incar_is_incar_mode` stays false and that a later ACL connect is handled. The other checks that the flag goes true and that the next started activity has the `PKG + ".START"` action.

The simplest fix is a private no-argument helper, `nfcTag()`, placed next to the existing private helpers near the top of the class. It runs the whole sequence, including the `isFinishing` assertion. That assertion belongs in the helper because every tag read in these tests expects the detector to ask the service and then close. Folding it in keeps callers from forgetting it. I don't want the helper to take the service registration as a parameter or to return the activity, because no caller needs either. A short comment should say what it models: a tag read while the trigger service runs.

One subtlety is ordering. The running-service list is set after `service(null)` and before the detector opens, and the helper has to keep that order. Callers still call `service(null)` themselves because its placement differs between the two tests. In one it follows the `SelectInCarTrigger` click. Setting the running services more than once inside one test would just replace the list, which is fine. The imports for `ActivityManager`, `ComponentName`, `Collections` and `Activity` are still needed in the helper, so nothing needs to be removed there.

No new test is needed. The existing assertions stay the same, and both tests should pass exactly as before. That shows the extraction did not change behaviour.